The shared-preferences calls in the login, device-token and splash-startup code pass a bare 0 as the mode, and the course paging loops use raw numbers for their page limits. Both should state their intent by name so readers and future edits don't misread or drift.

In completeLogin, the user ID goes to the preferences under Constants.USER_INFO_PREF_STR, opened with mode 0. DeviceTokenRegistrar and SplashStartupRunnable open "UserInfo" the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides that the file is meant to be private to the app. I will replace each 0 with Context.MODE_PRIVATE and add the Context import where a file lacks it. SessionLoginTask already imports Activity and Intent, so only Context is new there.

The same readability problem shows up in UpdateMyCourses. Its loops stop at i <= 6 and i <= 2. Constants already defines MY_COURSES_PAGE_LIMIT = 6 and MY_ARCHIVED_COURSES_PAGE_LIMIT = 2, so I will use those constants. I will also fix the doc comment on them: it calls them page sizes, but they are the last page numbers fetched. Both edits keep behaviour the same. A test should check that the login preference write and read still use the same file and key, and that the number of page loaders for each list is unchanged.